In the wallpaper details adapter, the preview image load listener captures two values under the names loadSourceFull1 and loadSourceFull2. These names say nothing about what the values hold: a flag for whether the source is a local path, and a fallback to run if the load fails. Give them descriptive names so the listener code reads clearly. Behavior must not change.

Right now the method works out hasLocalPath and fallbackHandler, then copies them into effectively final locals so the anonymous RequestListener can capture them. Those copies are named loadSourceFull1 and loadSourceFull2. Where the names came from is unclear, and they make both call sites hard to read. In the failure callback, loadSourceFull2 is null-checked and run. In the success callback, loadSourceFull1 is passed as the third argument to updateApplyButton, but only when the preview's tag still matches the position. A reader has to trace back to the assignments to learn that one is a boolean "is local" flag and the other is a fallback Runnable.

I'm renaming them to sourceIsLocal and loadFailedFallback, and touching nothing else. I could have dropped the copies and captured hasLocalPath and fallbackHandler directly. But those are assigned conditionally above, so they are probably not effectively final, which is what the existing comment explains. The copies therefore stay. Because the rename is confined to this method and the anonymous class, no other code should need updating. Behavior is unchanged: the null check on the fallback stays, as do the tag/position guard and the false return values. A test, if any, would only confirm that local versus network loads still pass the right flag and run the fallback only on a failed network thumbnail load.